Screens that customize the activity chrome (toolbar, bottom navigation, title, nav affordance) each use differently named override hooks and spec fields, so the same concept is spelled many ways. Unify them so every screen uses one consistent decoration hook and field vocabulary, making screens easier to read, write and review.

Today WalletSurveyWebViewFragment overrides decorateActivity and copies the base ActivityDecorationSpec with hideBottomNavigation = true, showToolBar = true and navState = UP_AFFORDANCE. Other screens spell the same ideas as shouldShowSupportActionBar, toolbarHidden, bottomTabsVisible, topTitle, activityNavState, and their hooks are named decorateSpec, createDecorationSpec, applyActivityDecoration, adjustDecorationSpec. I am settling on a single base hook, buildDecorationSpec, and one field set: bottomTabFunction, showBottomNav, showToolbar, title, fullScreen, transparentToolbar and toolBarNavState. For this fragment that means renaming the override and turning the negative hideBottomNavigation = true into showBottomNav = false. Flipping the negation matters here because a wrong sign would quietly put the bottom bar back.

The title "Acme Wallet Survey", fullScreen = false and the positional BottomTabFunction.NONE stay as they are. The positional argument probably still maps to the spec's first parameter, bottomTabFunction, but I should check that after the renames. Every other subclass and the base classes need the same rename. Since these are overrides of renamed members, the compiler should catch any screen I miss. A test should check that this fragment's resulting spec hides the bottom nav, shows the toolbar with the up affordance, and keeps its title.